The label and calendar-date decoders in CalendarJson can't be called from Java as plain static methods. A Java caller has to write CalendarJson.INSTANCE.decodeLabels(...) and so on, while the other shared helper objects in the project are called statically. We want encodeLabels and every decode function (labels, Tamil, Hijri, Hindi, Jawa, Korean lunar, Chinese lunar, festival days) to be callable as CalendarJson.method(...) from Java, with no change in behaviour for Kotlin callers.

CalendarJson is a Kotlin object holding encodeLabels and a set of decode functions. Each one wraps its work in a try block. Per the doc comments, null or blank input gives null, a parse failure gives null, and for festival days one bad element fails the whole list. Because these are plain members of an object, Java only sees them as instance methods on the INSTANCE singleton. The helper objects being added alongside, such as DataStoreProvider, TimeZoneHelper and the small factory objects, all mark their functions @JvmStatic, so CalendarJson stands out as the awkward one.

I'll add @JvmStatic to each public function: encodeLabels, decodeLabels, decodeTamilDate, decodeHijriDate, decodeHindiDate, decodeJawaDate, decodeKLunarDate, decodeLunarDate and decodeFestDays. I'm not turning the object into a class with a companion, and I'm not adding Java-facing wrapper functions. The annotation keeps the Kotlin call sites exactly the same and makes each method static. Java still allows a static method to be called through an instance reference, so existing Java callers that go through INSTANCE keep compiling. Function bodies, signatures and nullability stay untouched, so the null and blank handling and the catch-and-return-null behaviour are unchanged.

Beyond this object, Java call sites that go through INSTANCE could probably be simplified, but that still needs a look. Any other decode functions elsewhere in the object should get the same treatment for consistency. A test should call these functions statically from Java. It should check that an empty label list round-trips to "[]" and back, that a null list encodes to null, that blank input decodes to null, and that one malformed festival day makes the whole list null.